When a blood-pressure reading is pushed to BloodPressureActivity with a mildly raised systolic value (145) and a severely raised diastolic value (115), the result dialog should grade the reading by the worse of the two values and show 很高. A reading must never be shown as less serious than its worse value.

Only the test side changes here. I add a regression case, J09, to AccountJobsTest. It logs in with a fresh phone number and creates an archive through JobTestSupport. Then it launches BloodPressureActivity with SBP "145", DBP "115" and a measureDate of today at 07:45:00, passed as string extras the way a device push delivers them. After that it idles the main looper so the result dialog appears. The grading logic itself still needs a look. If it works out the label from SBP alone, or checks SBP first and stops there, this reading comes out one grade too low.

The test should pin down exactly the mixed case, where a mild SBP sits with a severe DBP, and check the text of tv_device_result in the latest dialog. Pushing the reading through intent extras keeps it close to the real path, with no need to call a private grading helper. If the grading code turns out to favour SBP, fixing that belongs in a separate change to the activity.